In the buy-record list's item click handler, the clicked item is held in a variable named `boosDeptListBean`. The name is misspelled and suggests a department-list bean, but the value is a `CustomerManageBean`. It should have a clear name that matches what it holds, so the handler is not misread.

In `BuyRecordFragment`, the `onItemClick` listener on `bossManageAdapter` casts `adapter.getItem(position)` to `CustomerManageBean`. It stores the result in `boosDeptListBean`, then reads `marketCustomerId`, `categoryName` and `aliasName` from it into the bundle for `BossDetailActivity`. The name is probably left over from similar code that handles `BossDeptListBean`. It points readers to the wrong type and carries a typo. I'll rename it to `customer`, which matches the type. This goes with similar local renames elsewhere, such as `list` becoming `market` in `BossManageFragment`.

The rename is local to one anonymous listener, so nothing outside the method refers to it. The cast, the bundle keys, the field reads and the "flag" value of "0" stay exactly as they are, so behaviour does not change. Nothing new needs testing beyond confirming that it compiles. An existing check that tapping an item opens the detail screen with the same extras would still apply.